On a slow connection, picking a day part in the availability filter and pressing Show teachers, or pressing Clear all, closes the sheet but the teacher list never updates. It keeps the old teachers. The list should always match the filter the user just chose.

Today both handlers in FilterAvailabilityViewModel start the page fetch in a viewModelScope.launch and then send NavigateBack right away, without waiting for it. On a fast link the fetch finishes before anything tears down, so the bug hides. With latency, the sheet pops first. Its view model is then probably cleared, which cancels viewModelScope and the in-flight fetchNextPage with it. The repository is left reset but never refilled with the new filter's results. The fix I prefer is to send NavigateBack from inside the same coroutine, after the fetch returns, so nothing the sheet owns is destroyed mid-request. Moving the fetch to a longer-lived scope could work too, but it would let the sheet close before the data is ready.

In onShowTeachersClick, the reset and fetch sit inside an inner block, probably one that runs only when the filter changed. NavigateBack has to go after that block but still inside the launch, so the sheet closes even when nothing changed. The test should add server latency, choose evening, and expect the list to equal the server's evening teachers. It should then press Clear all and expect all three teachers back.